Converting a tracked mark ID into a document offset goes by several names across the editor. This class calls `positionOf` on the document model, other editing code calls `positionOf` on the layout cache, and other places use `findPositionOffset` or `resolvePosition`. All of them do the same job. The scattered naming makes call sites harder to read and search, and it invites drift if one variant starts behaving differently. The wanted outcome is that every caller, including LinkRange, resolves mark positions through a single, consistently named lookup with unchanged behaviour.

LinkRange keeps its link ranges as a flat `ranges` list of integer mark IDs, taken in start/end pairs. Whenever it needs real offsets, it asks the document to translate each ID, and today it does that by calling `positionOf`. This happens in many places: finding the range under a position when inserting a clip, recalculating views over each pair, dropping empty pairs where start >= end, removing pairs that lie inside a cleared span, computing the start and end offsets used for caching (kind 9 adds one to the start), and pruning pairs whose ends no longer resolve, which shows up as a negative result. Every one of these depends on the lookup returning the same long offset as before, with negative meaning the mark is gone.

There is no functional bug here. The problem is naming. The same operation appears as `positionOf`, `findPositionOffset` and `resolvePosition`, depending on which file you open. SortOperation and JalsaLioEditor reach it through `getLayoutCache().positionOf`, and SelectionUtil uses the other two names. I am settling on `getPosition` as the single name. JalsaLioEditor also releases a mark through `release`, and that call moves to `removeMark`, which SortOperation already uses. That part is outside this class, but it is the same kind of alignment.

I am doing a rename rather than a delegating alias. An alias keeps two names alive and does not stop new code from picking the old one. In LinkRange every call site already passes a plain int mark ID (boxed `Integer` from `ranges`, `getPositionID()`, `getWpCommentEnd()`, `startIndex`/`endIndex`), so each site can switch names mechanically with no change to arguments. I am deliberately not touching anything else in this class. That includes the odd loops that advance `i` inside the body to read a pair, the `i - 1` double removals, and the `i % 2` handling when a dangling end is found. Changing those while renaming would mix a behavioural change into what should be a pure rename.

The edge cases are the ones the callers already rely on. `getPosition` must keep returning a negative value for an unresolved mark, because the pruning loops test `< 0` and `>= 0`. It must also keep the same long offsets, because comparisons like `start <= pos && pos < end` and the version bits discussed near the key comparison assume identical values. I need to confirm that whatever method the document and layout cache expose under the new name has exactly the old semantics. That matters most where SelectionUtil previously went through `findPositionOffset` or `resolvePosition`, since those may have had subtly different contracts and I need to check them.

Other code has to follow. The declaring type (DocumentModel or its layout-cache implementation) has to expose `getPosition`. SortOperation, SelectionUtil, JalsaLioEditor and any further callers of the old names have to switch over. If the old names are removed, the compiler will catch anything I miss, so I prefer removing them over leaving deprecated shims.

For tests, the useful checks are regression checks. Resolving a live mark gives the same offset under the new name as under the old one. A removed mark still yields a negative value. LinkRange's pruning drops a pair when either end no longer resolves, and it drops empty pairs where start >= end. The cached start for a kind 9 link is still the start position plus one.